Activities that tests open are never torn down afterwards, so screens can stay alive, still subscribed to the EventBus, and leak into later tests. Only some tests remember to destroy them by hand. Every screen a test opens should be cleaned up automatically when the test's harness stops.

Right now `MessageSystemActivityTest.setUp` builds `MessageSystemActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever destroys it. The same pattern appears across the suite. Only a couple of tests, such as `FragmentMyTest` and `MainActivitySellTest`, keep the controller and call `controller.destroy()` in tearDown "off the EventBus". Everywhere else the activity probably stays registered and alive after `h.stop()`.

Adding a destroy call to every test would rely on each author remembering it, so I'd rather have the harness own activity creation. `Harness.launch(cls, intent)` returns the activity, and `Harness.controller(cls, intent)` covers tests that need the controller. Both should record what they start so that `stop()` destroys it; that part of the harness still needs a look. A null intent has to behave like the plain `buildActivity(cls)`, and `WelcomeActivity` passes a real launcher intent. Once this is in place, the hand-written destroy calls go. The existing check that the list reaches 10 rows should pass unchanged. A harness test should show that `stop()` leaves launched activities destroyed.